When a deep link carries a returnUrl, the app loads that address with the action's result (an FCM token, app details, scanned QR data and so on) attached as the smartQData parameter, whatever the address is. A link can therefore send these results to any outside site. Results should only be handed back to the portal's own pages; other returnUrls should load nothing.

Today returnSuccess, and the other result helper that calls activity.handleWebCallback, read returnUrl from the caller's map. When it is non-null they build nextUrl with replaceQueryParam(currentUrl, "smartQData", json) and load it in the main activity. The only check is the null check, so the result JSON goes to whatever host the link names. I'll add a small static helper, isPortalUrl, and put it in place of both null checks. It accepts a URL only if it equals AppConfig.baseUrl or starts with AppConfig.baseUrl + "/". A plain startsWith(baseUrl) would also let a longer host sharing that prefix through, so the slash matters. The helper returns false for null, so the old null case still loads nothing. One limit: baseUrl followed directly by "?" or "#" is not accepted. That seems acceptable, but I'll note it. The same helper will probably serve the goUrl handling and the JavaScript bridge elsewhere, so it belongs in the shared utils.

Everything else stays as it is. The map is still filled and stored on the application, and handleWebCallback still runs. Only the page load is gated. Tests that used an outside returnUrl for getToken and goQR need to switch to baseUrl paths. A test should check that a getToken or getAppInfo link with an outside returnUrl leaves the loaded page unchanged, while a portal returnUrl still receives the token.